The internal intersection, circle, arc and overlay helpers only accept the concrete `Point2` type for their point parameters. Callers holding other `ILcdPoint` implementations must convert or copy first. These helpers should accept any `ILcdPoint` so existing point objects can be passed directly.

`LongitudeSolverFunction` takes two arc endpoints typed as `Point2`. It orders them by longitude with `getX()` and hands them to its `SolverFunction` superclass. Sibling classes like `LatitudeSolverFunction`, `LongitudeWrapFunction`, the ellipse functions, `CirclePointEvaluator` and `LineFactory.createLine` are tied to `Point2` in the same way. Nothing in this constructor needs more than read access to the coordinates. The concrete type only narrows what callers may pass.

I'll widen the parameters to the `ILcdPoint` interface rather than add overloads or conversion helpers. That keeps a single code path. The swap has to happen consistently across the package, and the superclass constructors (`SolverFunction`, `SegmentFunction`, the segment-function bases) probably need to accept `ILcdPoint` too, so that still needs a check.

Ordering with `p1.getX() < p2.getX()` stays unchanged. When the longitudes are equal, `p2` becomes the start point as before. A test should pass a non-`Point2` `ILcdPoint` and confirm the solver gives the same intersections as before.